The single-match bonus pool dialog in the guess-hot screen calls library methods by names that don't match the APIs we build against. Examples are `if__20` on the layout managers, `do__18` and `else__4` on the adapter, `int__4`/`void__5`/`byte__11` on RxView, `for__5` on ContextCompat and `if__6` on the NestedScrollView. The listener type it implements is just as unclear. The dialog should use the real RecyclerView, BaseQuickAdapter, RxBinding/RxJava, ContextCompat and NestedScrollView methods so it builds and is readable. Its behaviour must stay exactly as it is. The sibling guess-hot dialogs and fragments need the same cleanup.

I'll start with what this dialog does now. When there are bonus pool entries, it lays them out in a vertical `GridLayoutManager`. The grid has 3 columns when `singleMatchBonusPoolBeanList.size() >= 3` and 2 otherwise. It attaches a `BonusPoolAdapter`, turns off nested scrolling, and registers a click listener. On click, a logged-in user gets `GuessFunDialogs.showBetDialogAt` with type "5", the clicked `DataListBean` and `finalLabelSum`. A user who isn't logged in is sent to log in. The close area is wired through RxView with a 500 ms throttle and dismisses the dialog. The battle percentages are colored by comparing the two parsed values, and the result comparison list goes into a vertical `LinearLayoutManager`. Finally the nested scroll view is scrolled to (0, 20), but only inside the `resultList != null` branch.

Each of those steps goes through a method whose name says nothing: `if__20`, `do__18`, `do__5`, `else__4`, `int__4`, `void__5`, `byte__11`, `for__5`, `if__6`. The listener type is `com.chad.library.do_.do_.for__2.try_`. These names probably don't resolve against the RecyclerView, BaseQuickAdapter, RxBinding, support ContextCompat and NestedScrollView versions we depend on. Even if they did, nobody reading the code could tell what each call does. The fix is to call each method by its real name and keep every argument as it is.

I can tell which real method each one is from context. `if__20(…VERTICAL)` on a layout manager is `setOrientation`. The adapter registration is `setOnRecyclerViewItemClickListener`, taking a `BaseQuickAdapter.OnRecyclerViewItemClickListener` whose callback is `onItemClick(View, int)`. `else__4(position)` is `getItem`. `RxView.int__4(view).void__5(500L, MILLISECONDS).byte__11(action)` is `clicks`, `throttleFirst` and `subscribe`. `ContextCompat.for__5(context, color)` is `getColor`. `if__6(0, 20)` on the NestedScrollView is `smoothScrollTo`. One alternative would be thin helper methods that keep the odd names and forward to the real API. I'm rejecting that because it keeps the unreadable surface and adds indirection for nothing. The file already writes `android.support.v4.content.ContextCompat` and the listener type fully qualified, so I'll keep that inline style rather than reshuffle imports in this file.

None of the arguments change. The span-count condition, the "5" bet type, `finalLabelSum`, the 500 ms throttle, the color resources (color12 and color6 on the left, color5 and color6 on the right) and the (0, 20) scroll target all stay. When the two percentages are equal, both sides still get color6 because both comparisons are strict. The cast of `getItem(position)` to `GuessFunDetailDataBean.DataListBean` stays too, since the adapter holds those beans.

The same renaming applies across the other guess-hot code. The single player dialog also overrides `canScrollVertically` in an anonymous `GridLayoutManager`. The general dialog's imports need `Nullable` and `FragmentActivity`, and it uses Glide-style `into`. `GuessFunHeroFragment` imports `BaseQuickAdapter`. There are probably more files with the same pattern, so I should search the module for the listener type and the other odd method names rather than trust these few. In the hero fragment I also have to check `createCompetitionPresenter`: its return type and its use of `arguments` versus `getArguments()` need to agree with the contract interface.

For verification, the main check is that the module compiles against the real library APIs. Beyond that, a test or manual pass should cover three things. Clicking an item while logged in opens the bet dialog for the correct bean, and clicking while logged out starts the login flow. Rapid taps on close within 500 ms dismiss only once. The percentage colors follow the greater-than comparisons, including the equal case that leaves both sides on color6.